The special collection layout sets its placeholder background and looks up its "recommend" label and total-count text by raw numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the intended drawable and strings by name, like the other layouts being cleaned up.

Right now DalteNixSpecialCollectionLayout hardcodes three integers. One is the imageView's backgroundResource, and two go through context.getContextString: the label added via addLabel in the relativeLayout, and the format string for txtTotalCount that receives dalteNixAlbum.totalCount. Those integers only match today's generated R table. Adding or removing any resource can shift them, so they could point at the wrong drawable or string, or at a format string with no placeholder. Nothing would catch it at compile time. The fix is to use symbolic references: R.drawable.img_placeholder_square, R.string.ai_ling_luka_picture_book_special_text_recommend and R.string.ai_ling_luka_picture_book_special_text_total_count. The same approach is being applied to other layouts and fragments.

I need to confirm that the file already imports ai.ling.luka.app.R, which some sibling files had to add. I also need to check that the total-count string keeps a single placeholder that accepts totalCount. A check should render the layout and confirm the placeholder image, the recommend label and the formatted count all appear.